FuturesTradeActivity uses a static tradeType that every instance shares. When two trade screens with different "TradeType" extras sit on the back stack and the user returns to the earlier one, it keeps the other screen's trade type. That makes it show and act on the wrong kind of trade. Each screen should use its own trade type whenever it comes back to the foreground.

Right now tradeType is a public static int that defaults to 1, and only onActivityCreate sets it from the intent's "TradeType" extra. Because the field is static, a second FuturesTradeActivity launched with a different extra overwrites the value for every instance. When the user navigates back, the first activity is resumed but not recreated, so it goes on with the stale type. onResume then rebuilds the items, removing first to avoid duplicates, and that probably relies on tradeType.

Making the field an instance field would be the cleaner fix. It is public and static, though, so other classes probably read FuturesTradeActivity.tradeType directly, and I would need to check every such reference first. The smaller fix is to re-read the extra from getIntent() at the top of onResume, before super.onResume(), so that anything the superclass or later code does sees the right value. The default of 1 stays the same, and the class comment should say that onResume also resets the field. A test should launch two instances with different extras, go back to the first, and check that tradeType matches its own extra after resume.